On the verification screen of password recovery, the "send again" link behaves backwards. It stays hidden once the resend countdown has run out, and it can appear while the countdown text is still showing. So a user who never got the SMS, or whose code has run out, cannot ask for a new one. The link should show only after the countdown ends. A resent code should then work in place of the first one.

In VerificationFragment, updateResendState(text) sets the visibility of verificationTvSendAgain from text.length > 0. It also resets the PIN and puts the text into verificationTv. When loadingState turns true, the fragment calls updateResendState(""). That state means resend is available. Because the text is empty, the link gets hidden exactly when it should appear. While the countdown message is non-empty, the link is made visible. The condition is inverted, and the comment above the observer says the wrong thing too. The fix is to make the visibility follow text.isEmpty() and to reword the comment. With that, an empty message means the countdown is over and the link is offered. I am keeping the setEnabled(loading) call as it is. I don't want a new state flag, because the empty-text convention is already what the observer passes.

For the test I add a recovery test that swaps the computation scheduler for a TestScheduler through RxJavaPlugins. I reset it in a finally block so other tests are not affected. This probably assumes the countdown runs on the computation scheduler, which I still need to check. The test advances the clock by 30 seconds and expects "через 30 с" with the link hidden. It then advances past the end of the countdown and expects the link to be shown. Tapping the link should produce a second SMS in the backend store.

The backend may or may not issue a different code. If the code differs, the first code has to be rejected with "Неверный код". The second code has to succeed and show "Пароль изменён". The new assertFalse import goes with this test.